On the community management screen, the owner can pick a new place for the community. The address label changes, but the choice is never sent to the server. Leaving the screen and coming back, or looking at the community anywhere else, still shows the old place. Picking a place should save the new address and coordinates to the community, just as editing the name or intro does. Then the change actually sticks.

Right now CommunityManagerUI opens the address picker and handles the result in onActivityResult. It writes the address into tvAddress and marks it selected, and nothing else happens. The coordinates and address go no further, so the picked place is lost once the screen is left. CommunityManagerPresenter only loads and manages details. It has nothing for saving a place.

CreateCommunityPresenter already sends a name, longitude, latitude, address and a community id. It probably treats a passed cmtyId as an update to that community rather than a new one. I'll reuse it rather than add a new endpoint to CommunityManagerPresenter. The activity then also has to implement CreateCommunityContract.View. I attach the presenter lazily to this view. I pass the current tvName text, the picked longitude, latitude and address, null for the argument this screen doesn't edit, and YouMiApplication.loginData?.cmtyId. The success callback, craeteCommunitySuccess, can stay empty. Saving posts an EditCommunityEvent, which this screen already listens for to reload its details, so no manual refresh is needed. I still need to check two things. One is whether the null argument clears an existing value on the server. The other is what happens if cmtyId is null, since that could create a community instead of updating one.

A test should open the manager as the creator and click tvAddress. It then returns a PoiItem from AddressSelectUi and checks that the stored community's address and lat now match the picked place. The details shown should reload to match.